The screen code is full of bare magic numbers that obscure intent. Colours are written as raw ARGB hex (0xFF0000FF, 0xFF000000). The density check compares densityDpi against 160 and 240 instead of the framework's named density levels. A reader has to decode these by hand, and the same values recur across several screens. The wanted outcome is for colours and density thresholds to read as their meaning wherever they appear. Nothing that renders or scales on any device should change.

In the chat screen, the time line is coloured with 0xFF0000FF, which is opaque blue. The player name and message text use 0xFF000000, which is opaque black. The avatar scaling branch is taken only when the screen is at least 480x800 in either orientation and densityDpi is above 160 or equal to 240. In that branch the avatar gets 0.4 of its size times density; otherwise it gets 0.8. These literals say nothing about why they were chosen, and the density pair reads like arbitrary numbers.

I'll swap each literal for the framework constant with the identical value: Color.BLUE, Color.BLACK, DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_HIGH. Those are exactly 0xFF0000FF, 0xFF000000, 160 and 240, so behaviour does not change. Color needs an import here. DisplayMetrics is already imported.

I'll keep the condition's shape, redundant "== HIGH" clause included, rather than simplify it. That keeps this a pure readability change, and any logic cleanup belongs in its own step. Inventing project-level colour constants would add indirection where the platform names already say what is meant.

The same density test lives in the round results screen. The same colour literals appear in the pack screen, the pack display background, and the web views' transparent backgrounds. Those should get the matching treatment so they stay consistent. Each replacement has to equal the old literal exactly: 0x00 and 0 become TRANSPARENT, 0xFFCCCCCC becomes LTGRAY, and argb(0xff,0,0,0) becomes BLACK. A test could pin the constants' values and confirm the avatar scale factor is unchanged at 160, 240 and higher densities.